Notification routing on macOS decides between an in-app message and a system notification by reading a focus flag held on the shared UI state. Whether the window has focus should be answered by whatever actually tracks the window, so routing stays correct.

NotificationsMac.showNotification currently logs and branches on uiGlobalState.isWindowFocused. When it is true, it emits UIEvent.InAppNotification on uiGlobalState.events. Otherwise it builds an NSUserNotification through Foundation. The focus flag lives on UIGlobalState, which is the wrong owner. Focus is a property of the window, and WindowManager exposes it as isWindowFocused with a .value. So I inject WindowManager as a second constructor parameter and read windowManager.isWindowFocused.value in both the log line and the branch. I keep uiGlobalState, because the event stream still goes through it.

NotificationsWindows has the same shape and gets the same treatment. Whoever constructs these classes, probably a DI module, has to pass the WindowManager, and that still needs a look. Reading .value gives a point-in-time snapshot, which is all we need here. A test should fake the WindowManager focus state and check that focused emits InAppNotification while unfocused does not.